Several player callbacks in PlaybackSegmentViewModel are typed with opaque names, tz9 for position info and d58 for the media item. That makes the listener contract hard to read and check against the Media3 Player API. They should use the real Media3 types, consistently with the other player components.

PlaybackSegmentViewModel implements sz9. Its C override takes two tz9 arguments plus an int reason. It null-checks them with getClass and then reacts to the discontinuity. Its K override takes an int and a d58. K bails out unless the item equals the player's current item from N0(). From the way they are used, tz9 is probably Player.PositionInfo and d58 is probably MediaItem. The unclear names hide that C is a position-discontinuity callback and K a media-item transition.

The other listeners and players are moving to Player.PositionInfo and MediaItem at the same time. These include MultiPlayerListener, PlayerAdsTracker, MultiTaskAdapter's dispatch to sz9.K, and PlaylistForwardingPlayer. This class has to follow, or its overrides will no longer match sz9. I only swap the parameter types and add the imports. The method bodies, the getClass null checks and the equals gate stay as they are. I still need to confirm sz9's declarations use the same types. A compile of the implementers is the main check. A test could pin down that K ignores a null item or one that is not the current item.